The Job 13 volume tests check that the volumes tab lists a subsystem's volumes, deletes the selected one, and that a volume's properties change its cache mode. Nothing yet checks that a volume can be created. The console's create-volume wizard has a step for defining new volumes, and today nothing would catch it if that path stopped producing a volume on the storage device. A test is wanted that drives the wizard from the volumes tab through to completion. It should confirm that a newly named volume shows up on the device with the capacity that was asked for.

VolumesTest has a helper, tabWithRow, that loads the volumes tab and finds the row-select control for a named volume. It returns the page body along with that control's name. There is also onDevice, which looks up a volume on the fixture's storage system by name. The existing tests use both to delete a volume and to change its cache mode. Creation is the part of the job that has no coverage, and it is the hardest to reach because it runs across several wizard pages rather than one form post.

The test I plan to write follows the path a user takes. It loads the tab through tabWithRow("cacheVol"), mostly to get a valid view state, and posts the "Create Volumes..." button. It then fetches SelectStoragePool.jsp in ajax mode under the wizard's panel id and picks the first rowSelect it finds, since the fixture probably has only one pool. It posts that choice with createType set to DefinedVolumes and presses Next. On DefineVolumes.jsp there are two posts. The first is the ajax "prepareVolume" action, which adds newVol with quantity 1 and a capacity of 1 GiB (1024*1024*1024). The second is the OK confirmation, which queues the volume, with quantity and capacity reset to 0 as the page would send them. Last, a GET on the wizard's Completion.jsp runs the queued work. I could call the backend directly instead, but the goal is to cover the JSF wizard wiring, so I post the same fields the pages submit. The exact field names need checking against the JSPs. Each post must carry the view state taken from the page just before it. That is also why the confirm post reuses the body returned by the ajax add.

Completion probably runs the work asynchronously. So rather than asserting right away, I poll onDevice("newVol") up to 50 times with 200 ms sleeps, then assert that the capacity equals 1 GiB. If the volume never appears, the final call returns null and the test fails with a NullPointerException. That is acceptable, though an explicit assertNotNull would give a clearer message.

The test pins down two things: that the volume exists on the device under the chosen name, and that its capacity matches what was requested. Choosing a fresh name, newVol, keeps the test apart from the cacheVol volume the other tests use. The class Javadoc needs rewording so it mentions creation through DefineVolumes. No other file has to change.